The Settings screen has a game mode switch, but a computer that has never had game mode set for it ignores that switch and starts streaming with game mode off. Settings should act as the default, so such a computer starts in game mode when Settings has it on.

Right now StreamActivity reads gameMode only from the per-computer key "game_mode_$hostId", falling back to false. The Settings value is stored under "game_mode", and nothing ties the two together, so the switch in Settings has no effect on a computer that has never been toggled from the stream menu. I want to keep the per-computer choice when it exists and use Settings only when it doesn't. The simplest way is to read "game_mode" and pass it as the default when reading the per-host key. That keeps one source per host. Copying the global value into every host key would freeze it and bury later Settings changes. A host whose own value is explicitly false stays false, which is the intended override.

For the test, I'll put "game_mode" true in the shared prefs through the application's prefs context, then start streaming "Desk", which has no key of its own. I'll check that "control GameMode" is among the messages sent.